The loan list flow collector builds its return value from `v4.h0_2.a`. No reader can tell that this is Kotlin's unit value. The collector should use the standard Kotlin unit type directly. Then it reads like ordinary coroutine code and matches the other callbacks that are moving to the same types.

`LannoRaFlowCollector.emit` puts `h0_2.a` into a local `unit` before it switches on `kind` and works on the `LannoRaListViewModel`. That name is unclear. The class comment and the emit signature mean the value is plainly the Kotlin unit every suspending emit returns. The sibling classes (`LannoRaListActions`, `ColdFlow`, the navigation handlers) are switching to `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. So the clean fix is to import `kotlin.Unit` and take `Unit.INSTANCE`, and keep the local `unit`.

The collector still implements `x5.j_2`. I'm leaving that alone here. Whether it should become the standard `FlowCollector` needs a separate look, along with whatever refers to it. The logic of each branch should stay the same. Only the type and value of `unit` change. A test should pin that emit returns `Unit.INSTANCE` for kind 0 and for the other kinds. I should also check that nothing else in the file still refers to `h0_2`.